Several activities and adapters use local names that say nothing about what the value holds. Examples are stringExtra, viewById, inflate1, inflate, view1 and mt_intro_1 in the media/circle filter screen, listBean1 in the TikTok adapter, ss in the welfare list, and isW/setW on the TikTok action. Some spots also keep redundant casts or string concatenation. This makes the code harder to read and review. These names should say what the values are, and the noise should be cleaned up. Nothing the user sees should change: same screens, same requests, same popups.

In the filter screen activity, onCreate reads the "TITLE" extra into a local called stringExtra. It uses that local to choose between media mode ("找媒体", type "2", mtHs visible, name set to "媒体") and the other mode (type "3", qzHs visible), and then uses it as the title. The select TextView is held in viewById. Its click handler inflates pop_select into inflate1, builds a focusable PopupWindow and two grid adapters, and attaches reset and ok listeners. The reset listener names its parameter view1, while ok already uses v. The inner adapter inflates each row into a variable called inflate. The setText helper takes a TextView parameter called mt_intro_1, a name tied to one specific view, even though the helper is generic.

None of this is broken. The problem is that the names describe how each value was obtained, not what it is. I want titleText, selectTv, popView, view and introTv. Using v for the reset lambda matches the ok lambda beside it. These are purely local renames, so every read and write in scope has to follow. For popView that means the PopupWindow constructor, setContentView, both findViewById calls for the radio RecyclerViews, and the reset and ok lookups. Missing one would fail to compile, not change behaviour, which makes the rename low-risk.

Across the other files the theme is the same. In the TikTok adapter, listBean1 is the bean built for sharing, so shareBean fits. The likeTv text currently prepends "" to String.valueOf(...), and that prefix does nothing, so I drop it in both places. The action's isW/setW accessors hide a field that is already called write. Renaming them to isWrite/setWrite means updating every caller: the adapter's comment-bar and comment-button handlers and the check in ActivityTikTokActivity. Other callers probably exist elsewhere and still need a project-wide search.

Also in ActivityTikTokActivity, I remove the redundant RecyclerView cast. I replace the bare 0 passed to ViewPagerLayoutManager with RecyclerView.HORIZONTAL, which has the same value, so the orientation stays the same while the intent becomes explicit. I rename the onPageSelected parameter to isBottom. A parameter name has no effect on dispatch, so this is safe even if the interface names it differently.

The remaining edits are the same small cleanups. In MWelfareActivity, ss becomes oldSize, and a cast is removed from the ViewHolder. In MWelfareDetailsActivity, a CardView called imageView becomes taskCard and loses its cast. In MoreDiscoverData, onCreateViewHolder returns the holder directly instead of going through a temporary.

I am deliberately not touching behaviour I notice along the way. One example is the popup reading list and serviceList before the category request returns. Another is the null "NAME" extra reaching the first request. Both are outside the aim of this change. The existing comments stay, and I don't restructure the popup-building code, because a rename pass is easiest to review when it stays mechanical. For testing there is no new logic to pin down. Compiling is the main check, especially for the accessor rename. A manual pass should confirm that the media and circle modes still show the right header row and title, that the filter popup opens, resets and applies, that the TikTok share, like count and comment/write actions behave as before, and that welfare paging still inserts rows at the old size.